On the account safety screen, binding QQ or WeChat succeeds and shows "绑定成功", but the row keeps showing the account as unbound. It only updates after the screen is opened again. Users then think the bind failed and may try again, so the row should show the bound state as soon as binding succeeds.

The success callbacks passed to IPublic.bindQQ and the WeChat bind call store the new openId in the user info through setQq_id or setWx_id. Then they toast. Nothing redraws the rows, and the existing comment says so: the row still shows unbound until initUI runs again. I could call initUI from the callback, but that probably rebuilds the whole screen and re-registers listeners just to change one row. Instead I'll add a small helper per account, refreshQqBindState and refreshWxBindState. Each reads the id now stored on the user info and redraws only its own row. Each helper has to match how initUI decides bound versus unbound, whether that is a null check or an empty check, so I need to look at that logic.

The update must come after the setter so the helper reads the new id. The error paths stay as they are. I'll also rewrite the stale comment. A test should check that right after a bind succeeds, the QQ or WeChat row shows the bound state without reopening the activity. It should also check that the other account's row is unchanged.